Checking whether a playlist file contains a web address opens the file and never closes it, so every check leaks a file handle. The file should be released once it has been read, with the result and the handling of a missing file unchanged.

Right now checkFileContainUrl builds a FileInputStream inline and hands it to convertStreamToString. Nothing closes that stream afterwards. I doubt convertStreamToString closes it either, but I still need to check. Either way, the caller that opens the stream should be the one to close it. Repeated checks over a session would pile up open descriptors until the garbage collector happens to finalize them. The plan is to open the stream in a try-with-resources header and pass that variable in. It is released on every path: the early true return, falling through, or an exception.

Closing can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException and drop the now-unused import. FileNotFoundException is a subclass, so a missing file still prints the trace and returns false, and an error on closing gets the same treatment. A test should pin down that a file containing "https://" gives true, an empty file gives false, and a nonexistent path gives false without throwing.